In initViews of LawEnforcementFragment, the local variable names for the home-screen entry layouts no longer match the views they hold. For example, mLlzfaj holds ll_tzgg, mLlbbfx holds ll_homeicon_txl, and mLxxx holds ll_zxzx. These look like names left over from an earlier set of menu items. Anyone reading or extending the fragment has to check each findViewById call to know which button a variable is. The names should match the IDs they hold so the code reads correctly. Behaviour must not change.

Right now initViews finds seven LinearLayouts in mLl by ID and sets the fragment as the click listener on each one. The IDs are ll_tzgg, ll_rwgl, ll_homeicon_txl, ll_gzhb, ll_bgoa, ll_zxzx and ll_zjsm. The variables holding them are mLlzfaj, mLlsmbd, mLlbbfx, mLlajcx, mLljjhj and mLxxx, plus mLlzjsm. Only mLlzjsm matches its ID. The rest have abbreviations that don't correspond to their views, and mLxxx also drops the usual "Ll" prefix. That mismatch is the whole problem: the wiring is correct, but the names mislead.

I'll rename each local to mLl plus the abbreviation taken from its ID: mLltzgg, mLltxl, mLlgzhb, mLlbgoa and mLlzxzx. The one exception is ll_rwgl. I'll call that mLlwdrw ("my tasks") rather than mLlrwgl, because that's probably how the entry is labelled. I could rename the XML IDs instead, but that touches layouts and possibly other classes for no gain. The IDs are the stable names here, so the Java names should follow them. Every variable is local to initViews, so no other code can refer to them. The only thing to get right is renaming each declaration and its setOnClickListener call together. The newresult initialization and mLlzjsm stay as they are.

Since this is a pure rename, onClick still gets the same seven views and still switches on the view ID, not on the variable. No test needs to change. A quick manual check should confirm that each of the seven home entries still responds to a tap exactly as it does now.